The shared design-system header and tile-row components now expose their text fields as Kotlin properties rather than setter methods, so the name check results screen, like other screens, no longer matches the component API. The screen should keep showing the same details: the first and last name in the header, the result body with suffix and aliases, the BSB, account number, nickname and risk rows. It needs to build against the updated components with no change in what the user sees.

Right now bindDetails fills the modal header through setModalHeaderText and setModalSubheaderText. It fills resultBody, bsbRow, accountNumberRow, nameRow and riskRow through setTitle and setSubtitle. bindNames calls setContent on resultBody, either with the single name or with the bulleted string. The components are probably now written as Kotlin classes with mutable properties, so these Java-style setter calls are the mismatch. Other screens have the same problem, such as the mandate actioned and periodical payment screens, and the header icon tint there now takes a colour state list instead of a colour int.

The fix is plain property assignment: modalHeaderText, modalSubheaderText, title, subtitle and content. I could add extension setters to keep the old call shape, but that only hides the new API and leaves two ways to do one thing. Assignment keeps each call site a direct swap.

I need to check that the property types accept what I pass. results.nameSuffix, suggestedMiddleName and recipient.nickname may be null, so the properties should be nullable. bulletedNames is built up from spans, so content should accept a CharSequence and not only a String, or the bullets would be lost. The logic around the calls stays as it is: the GONE branch with its top margin, the FullName.parse split with CurrencyFormatter on the first part, and the empty alias list falling into the bulleted branch and setting empty content. Other callers across the project need the same migration. A UI test should pin down the header text, each row's title and subtitle, single versus multiple aliases in the result body, and the hidden-body case.